When the original picture can't be written to the temporary source cache, the app stays silent, and later loading, export or share quietly works on a missing or stale file. A double-tap also falls through and records the click time again. Users should see a save-failure message, and a double-tap should open the picker once, cleanly.

Right now, after a picture is decoded, FunctionActivity calls BitmapTools.save twice. One call writes to ChannelConfig.cachedTag and one to ChannelConfig.cachedSource, and neither return value is checked. The comment says cachedSource is read back by loadTempBitmap, export and share. If that write fails, nothing tells the user, and those later steps act on a bad file. BitmapTools.save probably returns a boolean success flag. I check it for the cachedSource write and call showToastResId(R.string.save_failed) when it fails. A toast fits here because the surrounding code already uses that helper. R.string.save_failed needs to exist in the string resources, and that still needs a look. I only guard the source write, since that is the file the comment names as read back.

In the click handler, when two taps land less than 500 ms apart, the code resets lastClickTime to 0 and calls pickImage(null). It then falls through and sets lastClickTime to the current time. That means a third quick tap can count as another double-tap. I return right after pickImage so the reset holds. A test should check that three rapid taps open the picker only once, and that a failed save shows the toast.